The Utils class carries redundant code that draws IDE and lint warnings: a needless cast when parsing a date string, and boolean expressions wrapped in "? true : false". Clean these up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In the date helper, sdf.parse(myDate) already returns a Date, so the (Date) cast does nothing and only triggers a redundant-cast warning. In the contact lookup, two sub-conditions end in "? true : false". One checks whether the name is null or empty; the other checks a non-null name together with PhoneNumberUtils.compare. Both operands are already booleans, so the ternaries are identities. I drop the cast and the ternaries and keep the parentheses, so the grouping with the surrounding && and || stays as it is.

The main risk is changing precedence by accident. With each sub-expression still in its own parentheses, the meaning cannot shift. I am not touching the existing quirks, such as calling name.equals where name may be null in the no_number branch, because fixing them would change behaviour and this is meant as pure cleanup. A test should pin that the lookup returns the same indices as before for empty-name, no_number and matching-number contacts.